The IntersectionMode enum used by figure hit testing lives in de.selvira.cubetto.render.HitTest. It is moving into ShapeUtils. ChainGroupRenderer still refers to the old location and has to follow, so the renderer module keeps compiling and its intersects override stays valid.

ChainGroupRenderer extends BaseFigure and overrides intersects(RectF, HitTest.IntersectionMode) so that it always returns false. As its doc comment says, the group never takes part in hit testing, so clicks reach its member figures. The enum is being relocated into ShapeUtils. Once that happens, the HitTest import and the parameter type here either stop resolving or stop matching the base signature, and the @Override fails. The fix is to import ShapeUtils in place of HitTest and change the parameter type to ShapeUtils.IntersectionMode. The body, returning false, stays as it is.

I could keep a fully qualified reference or leave HitTest as an alias. Following the base class is cleaner, and the override has to match whatever BaseFigure now declares. Other figures overriding intersects and any callers passing the mode probably need the same treatment, and that still needs a look. A test should check that the group's intersects returns false for any bounds and mode, and that hits still resolve to the member figures.